The camera (QR code) configuration step cannot be used. Choosing it on the configuration screen either shows an empty step or crashes with an "Not in the build yet" IllegalStateException. The same happens when a scan result comes back and for the lazy list used by that step. Users who configure the app by scanning a QR code need this path to work end to end: ask for camera permission, scan, and hand the scanned value to the view model, like the code, manual and method-selection steps already do. This depends on the QR scanner library, quickie, being part of the build.

Today `ConfigurationComposables.CameraConfiguration` sits inside a block comment. Its imports are commented out too: `CameraPermissionRequest`, `QrUriEnrollment`, `StateChangeObserver`, `StateSetterLambda`, `Context`, and several activity-result and lifecycle classes. The callers have fallbacks instead. In `ConfigScreenContent` the default branch, which covers index 4 and anything outside 0 to 3, throws `IllegalStateException("Not in the build yet: " + index)`. In `ContentLambda`, case 3 opens a replaceable group and renders nothing. `ViewModelCallback` throws for any index other than 0 and 1, so a scan result can never reach the view model. `ConfigLambda` throws in its default branch as well, instead of filling the LazyColumn.

The reason given in the comments that give one is the missing quickie dependency. Enabling the feature therefore means bringing that library into the build. I still need to check the pom for that; it is probably handled alongside this. On the code side, the job is to uncomment the bodies and make them compile against the types the surrounding code already uses.

The commented-out `CameraConfiguration` is inconsistent with itself. Its opening uses `Composer`, `Intrinsics`, `SnapshotStateKt` and `Composer.Companion.getEmpty()`. The rest of the body already works on a `u_2` composer, calling methods such as `n0`, `u` and `v_2.L`, and builds the permission launcher through `W3_2.a` into a `g_2`. I will switch the signature to take `u_2`, and write the header with the same vocabulary: `E6.k.f` for the null check, `W_2.d` to collect state into an `M0_2`, `r0.k.a` as the empty marker and `U_2.T` as the policy. The names are unclear, but they match what the body already expects.

Rather than reviving the `ActivityResultContracts` and `ContextCompat` imports, I will drop them. The launcher already goes through `W3_2.a`. Two references also need updating:
- The ui state field read for the scanned value becomes `qrCodeValue`, not `scannedValue`.
- In `ViewModelCallback`, the success branch calls `setCertificate`, not `onCodeScanned`.
I should confirm both names exist on `ConfigurationUiState` and `ConfigurationViewModel`.

The callers then change with it:
- `ConfigScreenContent` and `ContentLambda` cast the composer to `r0.u_2` when calling `CameraConfiguration`.
- `ViewModelCallback` regains its three-argument-less constructor that sets index 2.
- `ConfigLambda`'s default branch adds the header and optional items from `EnrollmentComposableSingletons.lambda14` and `lambda15`, and builds the view-model item through `app.core2.I_2.d`.
- Return values use `q6.x_2.a` to match.

Several edge cases need to hold after the change:
- In `ViewModelCallback`, only a `Y5.f_2` result counts. A successful scan with a null value skips the view model but still sets the state to true; any other result leaves everything untouched.
- In `ConfigLambda`, a null `hiddenState` value would fail on unboxing, which is unchanged behaviour.
- `ConfigScreenContent`'s default now routes every index outside 0 to 3 to the camera screen rather than throwing.

Tests should pin down the following:
- Selecting the camera method renders `CameraConfiguration` and no longer throws.
- A successful scan with a value calls `setCertificate` and flips the state to true.
- A successful scan with a null value only flips the state.
- A non-success result changes nothing.
- The LazyColumn gets header and view-model items always, and the two middle items only while `hiddenState` is false.